The account field focus listener uses outdated property names on the change-password and signup screens, such as the old prefixed clear-button name and an all-lowercase password-tip container. It needs to follow the renamed fields so the project compiles and the focus behaviour keeps working.

In AccountFieldFocusListener, the case-0 branch shows or hides the change-password clear button. When the email field gains focus, the button becomes VISIBLE if emailEdit has text and GONE otherwise. When the field loses focus, the button goes GONE. That branch reaches the button through m_clearButton. In ChangePasswordFragment the field is named clearButton, and it is private. So I make clearButton public there and point the listener at it. A public accessor or a method on the fragment would add indirection for a single visibility toggle. The listener already pokes at other fragment fields directly, such as emailEdit and editPassword, so direct access matches the pattern.

The signup branch has the same kind of problem. It hides the password tip container through passwordtipcontainer, which I change to passwordTipContainer, and cancels the update timer. I still need to check that SignupFragment exposes that exact name. Behaviour stays the same. A test should check the focus cases: the button is visible when the field is focused with text, and gone when it is empty or unfocused. It should also check that the tip container becomes INVISIBLE when the signup password field loses focus.